The view-binding classes look up their child views through a project helper named CoroutineDelayHelper. That helper is imported from util in some files and from helpers in others, and it is called as both findChildViewById and findChild. Binding should use the standard AndroidX lookup everywhere, so that it behaves consistently and does not depend on that helper.

In MessageLayoutBinding.bind, each child is fetched with CoroutineDelayHelper.findChildViewById(id, rootView), with the id first. The file imports that helper from util. Most sibling binding classes import it from helpers instead, and FragmentWebviewBinding calls a different method, findChild. A helper whose name suggests coroutine delays is an odd place for view lookup. It is also split across packages, so it is unclear which variant is correct. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. Switching to it puts every binding on one known contract. It does not fix up the helper.

The main trap is argument order: the AndroidX call takes rootView first. Every call site has to be swapped, not just renamed. The rest of bind stays as it is. The variable i still tracks the id being looked up so a missing view is reported. The casts to DwWebView, LinearLayout and the RelativeLayout root still fail with ClassCastException on a mismatch. Other binding classes need the same switch. Afterwards, any code still using the old helper probably needs a look. Tests should check that bind succeeds on a correct layout and that a missing view reports the right id.